The Koin definition objects in the DI package import ParametersHolder under the unclear alias K8 in some files and DefinitionParameters in others. That makes the definitions hard to read and inconsistent. They should all refer to ParametersHolder by its real name so the signatures are self-explanatory.

CertificatesViewModelDefinition currently imports org.koin.core.parameter.ParametersHolder as K8. It implements (Scope, K8) -> CertificatesViewModel and builds the view model from two scope.get() calls. The alias adds nothing, since no other ParametersHolder is imported to clash with. Sibling definitions use K8 or DefinitionParameters for the same type, so a reader cannot tell from a signature what the second argument is. I'm dropping the alias and writing ParametersHolder in the supertype and in the invoke parameter. Behaviour stays identical: the alias was only a name for the same type, and invoke still resolves both dependencies from scope.

The other option is to pick one of the aliases and apply it everywhere. That still hides the Koin type, so the plain name wins. The same rename has to go through the other definitions that use K8 or DefinitionParameters, whether Function2 or the function-type form. No test logic changes. A successful compile, plus existing module-resolution checks if there are any, is probably enough to confirm nothing broke.